The live-streaming camera page lists the push settings it is given, but it begins with a channel-name line. The summary should list only the push address, bitrate and resolution, so what the page shows matches the settings the streamer actually uses.

Right now CameraActivity reads the LiveAdvanceInfo passed as "data" and, when it is present, writes several lines into liveInfo: a "推流频道：" line built from getName(), then the address, rate, and width x height. The page cannot stream in this environment, so this text is all it shows, and the channel line is the one that should not be there. I drop that line and start the text at "推流地址：". The rest stays as it is: the order of address, rate and resolution, the null check on info, and the key extra. I also add an English class comment explaining what the page is for. It is probably worth checking whether anything else reads getName() for this screen.

A test should open the activity with a LiveAdvanceInfo extra and assert the full liveInfo text. It should start with the address, have no channel line, and match the rate and resolution formatting exactly. Opening it with no data extra should not crash.